The store test is tied to one particular dialog class: it casts the latest dialog to MDialog only to reach its window and find the payment WebView. If the payment page is shown in any other kind of dialog, or MDialog goes away, the test breaks for reasons unrelated to the store flow. The test comments also start with an unexplained "J14:" label. I want the test to care only that a dialog holds the payment page, with plain comments.

In the store test, after clicking the second chooser row, the test takes ShadowDialog.getLatestDialog(), casts it to MDialog, and walks its window's decor view to find the WebView. It then checks that the last loaded URL matches the payment pay pattern with type=mycard. The only thing the test uses from the cast is getWindow(), and plain Dialog already has that. So the cast adds nothing. It ties the test to a concrete class, and the payment dialog's type may well change alongside this work. If it does, the cast would fail with a ClassCastException before any real check runs.

I could swap the cast for whatever class now shows the page, but that just moves the coupling. Dropping the cast and calling getWindow() on the Dialog that ShadowDialog hands back keeps the test focused on behaviour: some dialog shows a WebView that loads the right URL. With the cast gone, the MDialog import is unused and goes too. If no dialog is shown at all, the test still fails with a null pointer, as it already did, since casting null does not throw a cast error. That is acceptable, though a clearer assertion could come later.

The "J14:" prefixes on the Javadoc of store, channelParsing and badChannelAnswerIsFetchedAgain are opaque labels that tell a reader nothing. I strip them and keep the descriptions. The test should still pin down the chooser rows, the mycard URL pattern, the paid-and-verified flow, channel parsing, and the refetch after a bad channel answer. None of those assertions change.